GYM9's article screen can only show the gym9a headlines and gym9b details, because those resources are fixed in its list-building code. The other article screens (GYM2 to GYM29) need the same layout, ads and list behaviour with their own content. Each should reuse GYM9 without duplicating the screen.

Right now GYM9 builds its MacItem list by calling getStringArray on R.array.gym9a and R.array.gym9b. The loop runs over headlineList.length and indexes detailsList[i]. Every other article screen that wants the same behaviour would have to copy the whole activity just to change those two resource IDs. I'd rather keep one activity and move the two IDs into instance fields, headlineArray and detailsArray. They default to gym9a and gym9b, so GYM9 itself behaves as before. Subclasses such as GYM2 through GYM29 reassign the fields in an instance initializer. That runs during construction, before onCreate reads them. It avoids a constructor argument, which Android activities can't take, and avoids intent extras, which every caller would have to pass.

The length rule is unchanged: the headline array sets the count, and a shorter details array throws ArrayIndexOutOfBoundsException. I'll reword the loop comment so it no longer names gym9a and gym9b. Sheet14 gets the same field treatment. The new activities probably still need manifest entries, which I should check. A test should confirm that a subclass such as GYM2 lists gym2a headlines, not gym9a.